The bank-list function reference (and its sibling mapper references) should be usable through the plain, untyped Function1 that the repository code works with, where a value is passed in as Object and the result is cast back. Calling it that way should reach BankListMapper.map, so bank responses keep mapping to treasury accounts.

Today EksAccountsMapRef declares itself as a parameterised Function1 over List<BankResponse> and List<TreasuryAccountModel>. Its only invoke takes the typed list, checks it for null and hands it to BankListMapper.map on the cast receiver. Callers such as the helpers in BankRepositoryImpl hold a raw Function1 and call invoke with an Object. I want the class to declare the raw Function1 and provide an explicit invoke(Object) that casts to List<BankResponse> and delegates to the typed invoke. I'm not relying on an implied generic bridge. That keeps the null check and the receiver cast on one path. The typed override and how it now lines up with the raw interface still need a look when I build. The same fix applies to BankListMapperFunction, ContractorToContactsMapper, EmployeeMapFunction, MccResponseMapper and ThesaurusListMapper.

Edge cases: the cast only checks that the argument is a List, not what it holds. A wrong element type would fail later, inside the mapper. A non-List argument throws ClassCastException, and null still fails checkNotNullParameter. A test should call the reference as a raw Function1 with a list of BankResponse and confirm it returns BankListMapper.map's result.